The network helper is not reliable when it is used from several threads at once. Two threads calling getInstance() at the same moment can each build their own instance, and the later one replaces the earlier. The duplicate-request filter shares its timing map across threads with no guard. Chinese-named files uploaded in one batch can be copied to the same temp path when they land in the same millisecond. Concurrent use should give one shared helper, a consistent filter, and a distinct temp file for each upload.

Right now getInstance() checks sInstance for null and then, inside the class lock, builds a new BizNetworkHelp every time. Each thread that saw null before the lock therefore constructs one, and the last one assigned wins. The field is also not volatile, so another thread may read a reference to an object that is only partly built. I'll make the field volatile and repeat the null check inside the synchronized block. That is the usual double-checked form. It keeps the lazy creation and the lock-free fast path, which I prefer over synchronizing the whole method. CallBackResponseGenerator gets the same volatile treatment. interceptRequest reads and writes the HashMap urlParamsMap and uses a get-then-put sequence, so two racing requests could both pass the filter or corrupt the map. Marking the method synchronized is the smallest fix, and it keeps the existing 400 ms threshold logic. A ConcurrentHashMap alone would not make that sequence atomic. The map still grows with each distinct key, and I'm not changing that here.

For uploads, the temp name for a Chinese path is only currentTimeMillis plus the extension. Files copied in the same millisecond would overwrite each other before tempFilePath records them. Appending tempFilePath.size() as a suffix makes the names unique within a batch. Tests should show that concurrent getInstance calls return one object, and that two Chinese-named files uploaded together produce two different temp paths.